The private chat presenter relies on three small reactive helpers whose names do not match what they do. The one that unblocks a chat is called a user cache clearer. The one that looks up the chat id between two users is called a user values saver. The one that sends a text or image message is called a wallpaper key task. Anyone reading the presenter's unblock, chat-id and send paths is misled about what happens. These helpers should be named for their real jobs, and behaviour must stay exactly the same.

In PrivateChatPresenterImpl, unblockChat flat-maps the current uid through UserCacheClearer, which actually calls chatRepository.unblockChat with that uid and the presenter's chatId. The setup path builds a UserValuesSaver from the presenter and receiverUid and uses it as the chat id mapper. The send path maps the self uid through WallpaperKeyTask with kind 2, and that class's default branch calls chatRepository.sendMessage with chatId, the uid, receiverUid and the text. Its kind 1 branch sends an image through the messages wrapper instead. None of these names describe the work, so I am renaming them to ChatUnblocker, ChatIdLookup and MessageSender.

Inside the helpers I am also giving the apply parameters and locals meaningful names. For example, ChatUnblocker's old local senderUid really holds the chatId, and WallpaperKeyTask's temporaries can be inlined. The casts, the checkNotNull on chatId, and the argument order passed to unblockChat and sendMessage all have to stay exactly as they are. A swapped uid and chatId would compile silently, because everything arrives as Object or String.

Other callers probably exist. The kind 1 image path in WallpaperKeyTask points to a ChatPresenter user somewhere, and that user needs a look so its import and constructor change too. I am keeping the constructor shapes, including the kind argument, so callers only need the name swapped. Tests should pin down that unblockChat passes the uid first and the chatId second. They should also check that sending a text calls sendMessage with chatId, sender uid, receiverUid, the text and null, and that the chat id lookup passes the self uid before the receiver uid.